The chat image viewer screen does not build or work. It refers to views that probably are not in its layout: a small photo view, a date label, and save and close buttons under old names. It also calls an unclear `Ed25519KeyFormat()` method on the Glide image request, and it imports the session checker from an old location. Opening an image from a chat should show it full size with its title, save it to the gallery when the save button is tapped, and close on the close button.

`ChatImageViewActivity` reads the image URL and title from the intent. It loads the image with Glide into `binding.imgPhotoSmall`, puts the title in `binding.tvImageDate`, and wires `ivSaveBtn` and `ivCloseBtn`. The activity's binding now probably exposes `ivChatImageView`, `tvTitle`, `flSaveImage` and `ivCloseImageView`, so the old names break the build. I still need to check the layout XML to confirm those ids. The `Ed25519KeyFormat()` call on the `RequestBuilder` is unclear; it does nothing sensible for image loading. The `x.SessionChecker2` import also points at a class that has probably moved to `app.network.SessionChecker`.

I will move the bindings to the current view ids. For the session checker, I will import `app.network.SessionChecker` under the alias `SessionChecker2`, so any code in the class that uses that name keeps working without renaming its uses. For Glide, I will replace the unclear call with a small private extension on `RequestBuilder` that applies `DiskCacheStrategy.AUTOMATIC`. That keeps the call chain readable, and the helper can be reused if other loads in this file need the same defaults. I am not adding a placeholder or error drawable here. A missing `imageUrl` falls back to "" and Glide will just fail quietly, which matches today's behaviour.

The save handler keeps its `SimpleDateFormat` timestamp name built from `TrueTimeManager.now()` and its call to `ImageSaver.saveImage`. Only the view it hangs off changes, from `ivSaveBtn` to `flSaveImage`, a larger tap target. A UI test should check four things: the image request targets `ivChatImageView`, `tvTitle` shows the intent title, tapping `ivCloseImageView` finishes the activity, and tapping `flSaveImage` calls the saver with the URL.